Results saved to the cloud with "save all" sit in their own store inside the search backend, kept apart from the user's other cloud history records. Saved searches should live with that history, so a saved result can be read back there. The search-saving test should check that.

Right now SearchKinds registers the clouddataV01 "save" handler itself. It keeps a per-user map of Saved objects, each holding the target, the other fields and coreData as JSON text, and the test reads them back through SearchKinds.getSaved. So this is a second store, separate from the one HistoryKinds probably keeps for other clouddataV01 records. I am taking the save handler, the Saved class, the saved map and lastSavedId out of SearchKinds, and "save" will be handled by HistoryKinds instead. I still need to check that it gives the same "succeed" reply the dialog relies on for "Succeed!".

The test moves to HistoryKinds.records(user) and HistoryKinds.Record. It keeps the same checks: exactly one record, target "moon tides", and the saved payload contains "The moon pulls". Record keeps the payload as JSON in data and not as coreData text, so the check matches against data.toString(). That probably also covers the case where the text is nested inside coreData.